In the drive video player, dragging the progress bar all the way to its end does not land in the last segment: the position is mapped one segment past the end, and playback and the shown time go wrong. A drag to the very end should stay in the last segment and show its end time. The tests should also pin the recording's location text and a favourites page that never says 事故.

setProgressPosition in VideoPlayNewsActivity picks a segment with progress / segmentDuration. That is fine for interior positions. At progress equal to progressSeekBar.getMax(), the division gives the segment count, which is one past the last valid playerIndex. In the test, max is 120000, which is probably two segments of 60000, so a full drag asks for index 2. I will clamp progress to getMax() - 1 for any value at or above the max, before dividing. The comment will say VideoPositionHandler already holds the bar's end one below its max, so this keeps the two consistent. Clamping the index alone after the division would leave seekPosition computed from the unclamped value, so it could land just past the last segment's end. Clamping the position keeps the segment and the offset in agreement.

In DriveJobsTest I will drive a real drag: onStartTrackingTouch, setProgress(getMax()), then onStopTrackingTouch. Then I assert playerIndex is 1 and the time shown is 10点2分0秒, the start time of 10点0分0秒 plus the full two minutes. While I am in this test, I will also assert that the player shows where the box recorded the clip (the province, city, district and road string). I will also check that the favourites page (pageCode 1) says 收藏视频 and never 事故. Whether the activities already render these needs a look before I rely on them.